The app's callers no longer match the mykar framework. Logging goes through several helper classes and methods with different names, and the model-delegate failure callback is named differently across screens. Update the WeChat entry activity to the framework's current logger and failure-callback names so it compiles and behaves like the other screens.

Right now WXEntryActivity logs the WeChat head image URL through com.mykar.framework.util.LogUtil.log, using fully qualified calls. It also overrides a delegate method called onCheckNewPrice(String, String, int) and leaves its body empty. The framework now exposes logging as com.mykar.framework.log.Logger.log, and the delegate's failure hook with the (String, String, int) signature is onRequestFailed. That name is used in WaitAcceptOrderActivity, EcmobileMainActivity and NearbyUploadManager. With the @Override annotation, the old name probably no longer compiles against the interface. So I am renaming the method and keeping its parameters and empty body unchanged.

I keep the fully qualified Logger calls instead of adding an import, which matches the file's current style and keeps the edit small. The log tags and message text stay the same. The parameter names checknewPrice, isopen and cityid now read oddly for a failure callback, but renaming them is not needed. Other implementers of the same interface still need a look. The build compiling is the main check.